The view-model factories, such as the one for TerminalCashPaymentViewModel, are typed against two unclear single-letter types, c_2 and a_2, from the packages tn and yo. These names say nothing about their role. The factories should be written against the standard dependency-injection factory and provider types, so readers can see what the classes are and so they work with the normal Dagger setup. Behaviour must stay the same: no dependency is resolved until get runs, and get builds a fresh view model each time.

Today TerminalCashPaymentViewModelProvider implements c_2<TerminalCashPaymentViewModel>. It holds two a_2 fields, one for GetActiveShiftUseCase and one for StringResources. Both the constructor and the static create method only store these and resolve nothing. From how they are used, c_2 plays the part of a factory and a_2 the part of a provider. The names hide this, so the class reads as if it were bound to some odd private library. I am replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The constructor, the create signature and the stored fields keep the same shape. The rest of the class, including get, stays as it is, apart from anything that still needs touching to fit the new types. I am not wrapping the old types in adapters, because that would keep the unclear names alive and add a layer.

This cannot be done in one file. The sibling factories for ProcessReceiptViewModel, DisplayReceiptViewModel and CreateProductViewModel, and ApplicationServiceFactory, all use the same pair and need the same swap. ApplicationServiceFactory also calls tn.f_2.f around a module result, which becomes Preconditions.checkNotNullFromProvides. The components that call create probably pass a_2 instances, so I still need to look at them and at whatever else references tn or yo. A test should check that create and the constructor call no provider, and that each get returns a new view model built from the providers' current values.